The blue vehicle controls panel (the remote start/stop controls shown in the garage screen) has no place for the CCS alert banner, so owners of those vehicles never see that alert where they operate the controls. The banner should appear inside this panel and follow the panel's own view model. When the panel gets a new view model or is refreshed, the banner should update with it. The standard vehicle controls panel needs the same behaviour, so both kinds of vehicle show the alert in a consistent way.

Today `ComponentBlueVehicleControlsBinding` has no included layouts. `sIncludes` is null, `mapBindings` is asked for 8 views, and the binding holds only its own widgets, among them the root `LinearLayout`, the buttons container, the command progress bar and the remote start and stop buttons. `invalidateAll` sets `mDirtyFlags` to 0x20L and nothing else. `hasPendingBindings` looks only at this binding's own flags. `executeBindings` wires the click callbacks and never reaches any child binding. So there is nothing in this panel that could host the banner.

The banner binding, `BannerCcsAlertBinding`, now has a `CcsAlertBannerViewModel` variable with `setViewModel` and a click callback. It has to be placed in the layout and fed that model. I am including `banner_ccs_alert` in the panel at binding index 8 and exposing it as `ccsAlertBanner`, which raises the mapped count to 9. Its model comes from `viewModel.getCcsAlertBannerViewModel()` on the panel's existing view model. I could have the garage screen set the banner's model from outside through the public field. I prefer deriving it from the panel's own view model, because then the panel stays self-contained. `ComponentVehicleControlsBinding` gets the identical treatment at its index 10.

The included binding must take part in the parent's lifecycle. `invalidateAll` should also invalidate `ccsAlertBanner`. `hasPendingBindings` should return true when the banner has pending work. `executeBindings` should finish with `executeBindingsOn(ccsAlertBanner)` on every pass. The model is reassigned only when the 0x30L mask is dirty. That probably covers the view-model-changed bit together with the full-invalidate bit 0x20L. A null panel view model must pass null to the banner instead of dereferencing it.

Other parts still need a look. The layout XML needs the include with id `ccsAlertBanner`. The panel's view model class needs the `getCcsAlertBannerViewModel` accessor. The banner's `viewModel` variable id must match what the layout uses.

A test should pin down several things:
- Binding a panel view model hands its banner model to the included banner.
- Swapping the view model replaces the banner's model.
- A null view model binds without crashing.
- `invalidateAll` leaves the banner with pending bindings.